Text a servlet writes through getWriter() is lost when the servlet never flushes or closes the writer. This affects servlets embedded in server-parsed pages and pages served through the pipe. Such output should reach the response once the servlet returns, as servlets commonly expect.

Today getWriter() builds a new PrintWriter over the ByteArrayOutputStream buffer and hands it out without keeping it. That writer does not flush on its own, so characters sit in its internal buffer. Unless the servlet calls flush or close, nothing reaches buffer, and the caller that later reads buffer gets nothing. The pipe class has the same shape over repos.

I can't count on every servlet to flush, so the fix belongs on our side. I'll keep a reference to the writer in a field when getWriter() creates it. The caller, probably ShtmlParser here and the handler for pipe, can then flush it after the servlet returns and before it reads buffer or repos. A writer that is never requested stays null and needs a null check. The caller's flush still has to be written and checked. A test should run a servlet that prints without flushing and assert that the text appears in the page.